The robot message sender can get stuck resending the same message forever if building, dispatching or marking one message as read throws. The exception is also swallowed without a trace. The sender should move past a failing message, leave a log entry, and stop reliably when interrupted.

Right now the per-message loop builds a message by type, dispatches it if it is non-null, calls markAsRead, and only then increments indexSend. If dispatchMessage or markAsRead throws, the increment is skipped. The exception reaches the outer catch in run(), which silently ignores it, and the next round starts at the same index. One bad message therefore blocks every later one and repeats without end, with nothing in any log. Separately, isInterrupt is a plain boolean that another thread probably sets to stop the sender, so the loop may never see the change.

I am wrapping the dispatch and markAsRead in try/finally with indexSend++ in the finally block. The exception still reaches the outer catch, but the index advances even when dispatch or markAsRead throws. I prefer this over catching inside the loop because the outer handler already defines what a failed round means. I am adding a Logger.log call in that catch so failures are visible, and making isInterrupt volatile. A test should make dispatchMessage throw for one message and check that the following messages are still sent.